The series window always tries to build rows for the first ten parsed entries. When the page yields fewer than ten entries, the loop reads past the end of the parsed array and produces broken or empty rows. The window should list only the entries that actually exist, capped at ten.

The loop in window_series starts the script variable `i` at zero and keeps going while `i` is less than `ten`. Each pass creates a Ti.UI row with a label built from the matching parsed entry. Nothing compares `i` with the size of `seriesArray`. With a short result, later passes index past the end, so the table probably gets rows built from undefined values. I could slice the array first or break out inside the body. The smallest fix that keeps the ten cap is to add a second `cmp_LT` to the loop condition, comparing `i` against `seriesArray`'s `length` property, and to join the two checks with `&&`. An empty array then produces no rows, and an array of ten or more still stops at ten.

The other window_series loop runs against ROW_COUNT and `arrayMatches` and has the same gap, so it needs the same guard. A test should serve a page that yields only a few entries, such as the web-repeats fixture, and assert that the TableView `data` holds exactly that many rows and that every one is a real TiProxy. The text-helper tests should also check that `text_helper` parses and trims the same way as `helper_text_helper`.